The purchase request code reads SDK config values such as SECRETKEY, PRODUCTID and GAMECODE through several accessors: getDataStore in the Google Play requests and getSdkConfig in the global and OneStore helpers. It also signs with an older SignUtils entry point. All of this should go through the single config accessor and sign call that the SDK now exposes, with no change to the signed strings.

GooglePlayAsyncRequest.getDeliverParams calls the superclass and then builds a new sign from a fixed sequence: secret key, original purchase data, signature, developer payload, local money, local currency and timestamp. The secret key comes from SdkDataManager.getInstance().getDataStore().getStringData("SECRETKEY"), and the digest comes from SignUtils.createSign. The SDK core is being consolidated. Config reads now go through getConfig(), the signing helper is now SignUtils.sign, and the ServiceAnnotation import moves to a new package. This class has to follow that, or it probably stops compiling.

My plan is to swap the accessor and the sign call and leave everything else as it is. The field order and the single timeStamp read must stay, because the server rebuilds the same string. A missing ext key still joins as "null". I assume getConfig returns the same SECRETKEY value the old store did, but that needs a look. The sync superclass, the global helper and the OneStore helper get the same update. A test should pin the exact sign for fixed inputs and check that it matches the value produced before the update.